The feedback screen does not build cleanly against the project's real dependencies. It relies on helper classes for window insets, permission checks and runtime permission requests that do not match the AndroidX and permission libraries used elsewhere. The picture list's layout manager is built with a constructor that does not exist. The HTTP success callback is forwarded through the interface instead of the base class. The screen should compile on the standard libraries and keep its current behaviour: keyboard-aware bottom padding, the media permission flow with its reminder popup and settings prompt, and the horizontal picture strip.

Right now the activity imports classes whose names are unclear and do not correspond to anything the other screens use. WindowInsetsHelper and WindowInsetsWrapper handle insets, and the wrapper's insets go through an `impl` field. ContextPermissions handles the self-check. PermissionRequest, PermissionListener, PermissionRequestHelper and SceneListOwner handle the runtime request. There is also a stray `WeakHashMap viewMap = ViewStateStore.viewMap` assignment that nothing reads. The sibling activities I am converting in the same pass (the course chat screen, the scene factory config screen and the audio input screen) move to ViewCompat, WindowInsetsCompat, ContextCompat and XXPermissions. I want this screen to follow the same pattern so the code is consistent.

For insets, ViewCompat.setOnApplyWindowInsetsListener takes a listener of type (View, WindowInsetsCompat) -> WindowInsetsCompat. I change onApplyWindowInsets to that signature and read getInsets and isVisible straight off the compat object. The type masks stay numeric: 1 for status bars, 2 for navigation bars, 8 for the IME. The logic also stays the same. When the keyboard is visible, the bottom padding is the IME bottom inset. Otherwise it is the navigation bar inset. The `sb` value is read and never used, and I leave that as it is. The permission check becomes ContextCompat.checkSelfPermission. It keeps the same split: READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on SDK 33 and above, READ_EXTERNAL_STORAGE below that.

The permission request maps onto XXPermissions without much friction. XXPermissions.with(this) returns the builder, permission(...) sets the list, and interceptor(...) accepts an OnPermissionInterceptor. Inside launchPermissionRequest, I keep the current order: start the real request first, then show the reminder window over it. Start the request by calling OnPermissionInterceptor.super.launchPermissionRequest, so the library's default launch path runs and I don't reach into its internals. finishPermissionRequest still closes the popup. request(...) takes an OnPermissionCallback with the same onGranted and onDenied shape. In the permanent-denial branch, the settings shortcut becomes XXPermissions.startPermissionActivity(mContext, list).

There are two smaller compile issues. LinearLayoutManager has no constructor that takes only an orientation int. It needs (context, orientation, reverseLayout), so I pass mContext, HORIZONTAL and false. In onSuccess, MyInterface.IHttpResult.super.onSuccess only compiles if this class directly implements that interface with a default method. Calling super.onSuccess routes through BaseActivity instead, matching the scene factory screen. I still need to confirm that BaseActivity actually declares onSuccess with this signature. The click and selection handlers (onBackClick, onCategorySelected, onModuleSelected, onModuleClick, onSubmitClick) and onApplyWindowInsets drop `private` and become package-private, in line with the sibling screens. Method references bind to them either way, so wiring is unaffected.

Beyond this file, the build needs the XXPermissions dependency and androidx.core available in the module. The other activities that still import the same unclear helpers need the same treatment, or the build keeps failing elsewhere. The scene factory screen also refers to a separate permission callback class, and that should get a look.

A test should pin a few things. checkMediaPermission should return the right result on both sides of SDK 33. The insets listener should set the bottom padding to the IME inset when the keyboard is shown and to the navigation bar inset when it is not. The picture recycler should get a horizontal, non-reversed LinearLayoutManager. During a permission request, the reminder window should appear once the request launches and be dismissed when it finishes. A permanent denial should show the dialog, and confirming it should open the app's permission settings.